The search input binding no longer lines up with its base class and the layout variable it serves. The bound text LiveData is now called the error text, but this implementation still stores and exposes it under the old search-text name, so its override does not match and the build breaks. Callers binding the field through setErrorText, or through the generic variable id, should get the same behaviour as before: the text is shown, edits flow back into the LiveData, and null clears the field.

Right now SearchInputBindingImpl keeps the bound MutableLiveData<String> in mSearchText and overrides setSearchText. That setter registers the LiveData at local slot 0 before storing it, so observation moves off the old instance, then sets dirty bit 0x1. executeBindings reads mSearchText to push the value into mInputEditText, and a null LiveData or null value clears the text. The inverse listener reads mInputEditText and writes back into the same field. setVariable sends id 118 to that setter. TextInputBinding2 probably now declares the field as mErrorText and the abstract setter as setErrorText, so the @Override and the field accesses here no longer resolve.

I'll rename the field accesses and the setter, and route id 118 to setErrorText. I'm not adding a setSearchText alias: the base class probably no longer declares it, and two setters writing one slot would only blur which name is real. The local variables and the SearchText parameter keep their old names. They're internal and changing them adds noise without changing behaviour. I still need to check that 118 really is the errorText id in the generated BR, not a stale number.

The other form bindings are being renamed the same way in this pass: several of their views get edt-prefixed names and the view model field is read as mViewModel. Any leftover callers of setSearchText elsewhere need a look. A test should set the LiveData through setVariable(118, …) and through setErrorText, then check that the text appears, that typing updates the LiveData, that swapping LiveData stops observing the old one, and that null clears the field.